The transfer manager's API is being consolidated around per-category getters and a single set of move, restore and delete operations. The video fragment still calls the old video-list getter. It needs to use the new getter so the video grid keeps loading and refreshing.

PrivateVideoFragment reads its video list from the transfer manager in two places. One is the setup path, where it registers loadCallback and builds the grid. The other is refreshView, which logs the count, passes the list to videoAdapter and then checks for an empty grid. Both call getVideoList. The transfer manager's interface is moving to category-named getters, getVideos alongside getPictures, getAudios and getOthers. The old name probably goes away, which would break both call sites.

I only rename the method. I keep the surrounding logic as it is, so the adapter still receives the same kind of list and the empty-grid check keeps its current behaviour. The companion delete and restore helpers, which read owner.videos by position, are being switched to the transfer manager's deleteFiles and restoreItems. I still need to look at the type of videos, because those helpers now cast each element to PrivacyInfoTable. A test should check that the grid count matches getVideos after the initial load and again after refreshView.